The operation tests for refunds, points, reports and jici recharge all repeat the same low-level plumbing. Each one waits on the latest dialog and casts its views, locks the fake server's state to read an order, member or stock level, and posts raw quick-order API calls with long form-field names. This noise hides what each test is really checking, and any change to the fake server's layout or the dialog handling means editing every test. The wanted outcome is tests that read as plain steps and assertions, with the same behaviour still checked.

Today the refund test finds the not-found notice by polling `latestDialog()` until it is a showing `ShopCodeSingleDialog`. It then casts a child view to `TextView` to read "没有查到订单,请核对！". To check an order's status it takes `synchronized (server.state())` and walks `part(Orders.class).orders.get(tid)`. `assertLedger` does the same for `Members` and `Goods`, parsing ids with `Integer.parseInt` and computing stock through `g.stock(g.items.get(...))`. The balance-spend order is made by a raw `call` to `api.php/Order/CreateQuickOrder.html`, and the Tid is dug out of the JSON. The points, report and jici tests carry the same patterns: dialog polling, adapter-count waits on list views, and `quickCash` alongside hand-built quick orders.

The cause is that these patterns live in each test rather than in the shared steps base (`OperationSteps`). I want a few helpers there. `shown(Class)` waits for a dialog of that type to be showing and returns it typed. `text(dialog or activity, id)` reads a view's text. `order(tid)`, `stored(member)` and `stock(goods)` read the server state under its lock. `quickPay(member, amount, payType)` replaces both `quickCash` and the inline CreateQuickOrder calls for members. `rows(root, id, count)` waits for a list to reach a given count. I prefer helpers in the base class over a per-test private method, because the same code recurs across several test classes. Putting the lock inside the accessors also keeps reads consistent without each test remembering to synchronize.

I have to be careful about edge cases. `shown` must keep both conditions the old poll had: the right dialog type and `isShowing()`. Otherwise a stale dialog could be returned. The state accessors should return values read under the lock. For `stored`, which hands back the `Member` object itself, I'll probably read the fields immediately. `assertLedger` keeps its `goods != null` branch so that tests without stock still work. `quickPay` must return the Tid as the old code did, because the refund test builds the refund page from it.

The other files change too. PointsTest and ReportTest move to `quickPay`, `rows` and `text`. ReportTest also uses a `quickOrder` helper for its non-member bank order. JiciRechargeTest gains `toConfirm` and `checkout`, replacing the callback-based `toCheckout`. Unused imports such as `TextView`, `Dialog` and the Gson types go away. The tests themselves should still pin down the same outcomes: the not-found message text, "退款成功", balance, points and stock after a refund, the `Orders.REFUNDED` status, and the refusal when the recharged balance has already been spent.